Two user-facing strings in the app are malformed. When a product is shared, the chooser's text does not read as "...: Cotton Tee http://..." with a clean separator before the link. Adding an item without choosing a size shows "Please selectSize", which is missing a space. Both should read properly, and the home screen tests should fail if they regress.

The current test only checks that the share text contains "Cotton Tee" and ends with "/products/cotton-tee". That passes even when the title and URL run together or the prefix is missing its colon. The size toast is asserted as "Please selectSize", so the test currently locks in the missing space. The message is probably built by concatenating a "Please select" resource with the option name and no separator, so the fix belongs wherever that string is put together. A similar join probably produces the share text with the product title and URL.

I'll tighten the share assertion to require ": Cotton Tee http://" and keep the check on the path ending. I'll expect "Please select Size" in the toast. Page URLs in the library requests come back as absolute "http://127.0.0.1:8765/pages/about-us", so the share link probably depends on how URLs are resolved. That resolution still needs a look.